In DBU_QueryOptionsBean, when loading or updating the query options file fails partway through, the JDBC statement is never closed. A failed SELECT, a row with a null column, or a failed UPDATE jumps straight to the catch block and leaks the statement. Statements should always be released, whether the work succeeds or fails, so repeated errors do not pile up open handles on the connection.

Right now both methods create a statement, do their work, and call close only as the last step inside the try. The load method runs the SELECT on QQPARM and QQVAL and trims each value into m_rows. The update method loops over m_selection and runs executeUpdate for each selected row. Any exception in between skips close: a failing executeQuery, a null from getString that makes trim throw, or a failing executeUpdate. The outer catch (Exception e) then handles the error, but the Statement or PreparedStatement stays open on the shared connection from m_env.

I'll wrap the work in each method in an inner try with a finally that closes the statement. The outer catch stays as it is, so error handling is unchanged and an exception from close itself also ends up there. I'm not touching the ResultSet separately; closing the Statement closes its ResultSet under JDBC rules. The update loop also sets r[1] = m_value in memory before its executeUpdate, so after a mid-loop failure the cached rows can differ from the database. That ordering is unchanged here. A test should use a connection whose executeQuery or executeUpdate throws, or that returns a null column, and check that close is still called on the statement and that the outer catch still runs.